Sign-in callbacks across the app name their Boolean parameter inconsistently: response, status, result, callback, data, isAuthenticated. In this fragment, and in others, the sign-in callback's parameter is called response, and the data request nested inside it has a callback whose parameter is also called response. That makes the nesting hard to read and easy to misread. The wanted outcome is one descriptive name for the sign-in result in every MivirioCallbacks handler, so that readers see at once that it is a success flag and not a payload. Behaviour must not change.

In this fragment, four places call MivirioClient.getInstance().getSignIn with an anonymous MivirioCallbacks. Each overrides onResponse(Boolean response) and branches on it. In three of them the true branch makes a further request, such as getMaintOrderEstMaterialsUsagePredictionUsed, sendMaintOrderEstMaterialUsageDelete or getMaintOrderEstMaterialsUsage. Those requests take a MivirioCallbacksClass whose own onResponse parameter is also named response, so the inner name shadows the outer one. The code compiles, but "response" means two different things a few lines apart. The fourth call, after setRequestLogin, calls getData(false, null) when the flag is true.

I'm renaming the Boolean parameter to success everywhere it is a sign-in result. It states plainly what the value means, and it clears the name collision with the payload callbacks. I considered isAuthenticated, which one file already uses, but success reads well in an if and doesn't claim more than the flag probably guarantees. Leaving the inner callbacks' response names alone keeps the change small. Within each callback the parameter is only read in the if condition, so renaming the declaration and that one use is the whole edit per site. No other references need updating, because the name is local to each override.

The same rename has to happen in every other class with a MivirioCallbacks handler, including the list views, tab fragments, adapters and step fragments, so the convention holds throughout. I should search the project for remaining onResponse(Boolean overrides with other names. No behaviour changes: the branches, the null view passed to getData, and the dialog handling on failure all stay as they are. So there is nothing new for a test to pin down beyond the project still compiling and the existing sign-in flows behaving as before.